Several logger methods store a value in a local variable only to return or pass it on the next line, for example FileLogPersister.format and getLogsDumpLocation. These redundant temporaries add noise and trip static-analysis warnings. Return or pass the values directly across the logger code, with no change in behaviour.

In FileLogPersister, format calls LogFormatterUtils.formatString(rawStatement, false), assigns the result to formattedString and returns it inside a try that turns a LoggerException into a LogFormatException. getLogsDumpLocation sets dumpLocation to "KonyLogger" and returns getDefaultAndroidPath(dumpLocation). In both, the local adds nothing: it is used once, right away. Returning the call result inline and passing the literal straight in keeps the same values and the same exception path. The stray extra spaces after return in getLogsDumpLocation go away as well.

The same pattern turns up in other files, so I am cleaning it everywhere: the format methods in ConsolePersister and NetworkLogPersistor, the thread string in KonyJSFacade.updateDictionary, and the StringRequest returned by NetworkService.prepareRequestObject. In LoggerExceptionCodes I am also dropping the explicit new Integer(code) and relying on autoboxing for the map lookup. Nothing needs a new test. The existing tests should still pass, with format output and the dump path unchanged.